Opening an email-verification or password-recovery deep link that lacks its token should still bring the user into the app, landing on the dashboard. It should not fail or leave them stuck. Truncated or hand-edited links happen, and a broken link should not strand users outside the app.

The deep-link handling probably expects the token segment on the email-verification and password-recovery routes. When that segment is missing, the link probably either crashes the parsing or ends somewhere that never reaches DashboardActivity. I still need to check how the router pulls the token out of the fragment, and what happens when the value is absent or empty. The fix I want is a graceful fallback: a route with no token is treated as an ordinary app open. I prefer that to showing an error screen, because a user who taps a bare link should still arrive in the app.

In DeepLinkTest I'll pin this down with `open` on both bare fragment URLs, then `AppDriver.followTo` each one and assert the result is a DashboardActivity. The existing tests for tokened links should keep passing. Other tests are changing alongside this one, but they cover unrelated behaviour.